The URL query parser loses parameters. Values with encoded separators like %26 or %3D get split in the wrong places. A fragment without "=" makes it silently drop every pair after it. Every well-formed pair should come back with its key and value decoded, including Chinese text.

Right now the whole URL goes through URLDecoder.decode before anything is split. Any %26 or %3D inside a value turns into a real "&" or "=", so the split on "&" and the indexOf("=") cut the value apart. A pair with no "=" also makes substring throw. Per the existing comment, the catch then keeps only the pairs read before it. The fix is to split the raw, still-encoded query on "&", find the first "=" in each pair, and skip the fragment if there isn't one. Only after that do I decode the key and the value separately as utf-8. Decoding per part keeps the separators structural and still handles Chinese characters.

Some behaviour stays as it is. A repeated key still keeps its last value, "a=" still gives an empty value, and "+" still decodes to a space. A malformed percent escape in one pair probably still ends the loop through the same catch, which is worth a look.

Tests should pin down a value containing %26 and %3D, a percent-encoded Chinese value, and a bare fragment in the middle with valid pairs after it that must still appear.